The title overlay's listener and receiver classes cannot currently be constructed by the code that sets the overlay up, because their constructors are private. The static warm-up/warm-down helpers and the show/hide-time methods on U_PUBLISH_TOP_TITLE also need to follow the class's naming style. The touch and broadcast handlers should be wireable from package code and call the renamed methods.

TitleRootClickTouchListener keeps a final U_PUBLISH_TOP_TITLE and takes it in a private constructor, so code outside the listener has no way to create one and attach it to a view. TitleHideTouchListener has the same problem. I'm dropping the private modifier to make the constructors package-private rather than public. Both classes are already package-private final classes, so widening further gains nothing. On ACTION_UP, each listener calls the static U_PUBLISH_TOP_TITLE.warmDown(). The start and stop receivers call warmUp() and then title.showTime() or title.hideTime().

Those methods are probably being renamed to upper-case names on U_PUBLISH_TOP_TITLE itself. Every caller has to switch to WARM_DOWN, WARM_UP, SHOW_TIME and HIDE_TIME in the same step, or the build breaks. I'll search for any other callers of the old names. The ACTION_UP path for root click still builds its Bundle without an ERR extra, and that stays as it is. A test should construct each listener with a title, dispatch ACTION_UP, and confirm that warm-down runs. For the receivers, a test should check that onReceive warms up and then toggles the time display.